When the editor is opened on a null value, the text field shows the literal word "null". Committing that, or clearing the field and committing, tries to parse the text and gets marked invalid. A null value should appear as an empty field, and leaving it empty should be accepted.

Right now the constructor of StringFormattedEditor fills the JTextField with String.valueOf(value), so a null value shows up as the text "null". commit() always passes field.getText() to parse. For most types, parsing "null" or an empty string probably throws IllegalArgumentException, and that puts the field into its invalid state. So an untouched null editor can turn invalid just because it lost focus. I'm inferring that the catch block sets an error background, since it isn't spelled out beyond validBackground being saved.

The fix has two parts. I'll seed the field with "" when value is null. Then in commit(), if the current value is null and the text is empty, I restore validBackground and return early, without parsing or firing any change. I won't special-case the parse step to return null. That would change behaviour for non-null values that get cleared, and I don't want that here: clearing a non-null value still goes through parse. A test should check three things. A null value shows an empty field. Committing it unchanged keeps the valid background and does not change the value. Typing real text into a null editor still parses normally.